Every call to CommonUtils.parse has to cast its result back to the JSON class the caller passed in, as in CommentAvgJson, CommentListJson and SimpleResultJson. The casts are noisy and a wrong one fails only at runtime. Callers should get the right type back directly.

Today each callBack passes a fresh prototype such as new CommentListJson() to CommonUtils.parse and casts the result to that same class. The class is already known from the argument, so the cast only restates it. parse probably returns a general type, which is why the casts are there. The root fix is to make parse generic over the prototype's type, so the compiler infers it from the second argument. A Class<T> parameter would also work, but every call site would then have to change its argument. Keeping the instance means I only drop the casts.

The same cast appears in many logic and API classes, and I remove it everywhere. A leftover cast would still compile but would be redundant. A test should check that parse returns an instance of the prototype's class with code filled in from the input.